The analytics provider's properties have names that don't match what they return. `authToken` returns the device id, `isTrackingEnabled` returns the logged-in status, and `syncToken` returns the selected park. Rename them to describe the data they actually return, so analytics code reads correctly and nobody mistakes them for credentials or a tracking switch.

Today `AnalyticsProvider` reads from `settingsDao`. `authToken` returns `deviceId` or an empty string. `isTrackingEnabled` returns `loggedInStatus`. `syncToken` returns `parkSelected` or an empty string. The doc comments already describe the real data, but the names suggest tokens and a consent flag. That is misleading at call sites such as the Airship screen_view event and the Firebase common params and Crashlytics keys. There, `isTrackingEnabled` feeds "logged_in_status" and `syncToken` feeds "park_selected". I'm renaming the three properties to `deviceId`, `isLoggedIn` and `parkSelected` to match their backing fields and the doc comments. `userId` already follows that pattern.

This is purely a rename. The getters, the fallback to "" and the emitted values stay the same. Every caller needs updating, including the Airship and Firebase services. A project-wide search should confirm nothing else still uses the old names. Comments in those services that still say "isTrackingEnabled" probably deserve updating too. A test should confirm that the event params still carry the same values as before.